When the hot sectors grid's adapter shrinks, the grid keeps its old cells. Children beyond the adapter's new count stay on screen, so stale cells remain after the data gets shorter. The grid should hold exactly as many cells as the adapter reports.

In the refresh path, `KdsGritLayout` walks from 0 to the adapter's `getCount()`. For indices below the current child count it hands the existing child back to `getView` as the reuse view and ignores what comes back. For higher indices it adds whatever `getView` returns through `creatChildView`. The loop only ever reuses or appends. When `count` (the child count before the loop) is larger than the adapter count, the extra children are never touched, and the grid keeps showing stale cells.

The simplest fix is to trim after the loop. If `count` exceeds the adapter's count, I remove that many children starting at the adapter's count, using `removeViews`. Removing everything and rebuilding would lose the reuse the loop depends on. Equal or growing counts take the same path as today. The comment about extra children must change too. The test should fill the grid through `notifyDataSetChanged` at 3, shrink to 1, and assert `getChildCount()` is 1.